The news feed and video list tests each keep their own identical private helper that reads a row's TextView text as a string, and one news feed assertion still does the cast inline. I want one shared helper in the common test screen utilities, so the tests read the same way and stay in sync.

Right now NewsFeedTest and VideoListTest each define the same private static text(View row, int id), which finds the view by id, casts it to TextView and returns its text as a string. The copies can drift apart, and NewsFeedTest still spells out that cast by hand in the "wang:good" check on tv_plneirong2. Screens already holds the shared row and list helpers, such as the one that scrolls to a position and returns the item view. A package-private static text next to them fits better than a base class, which these Robolectric tests don't otherwise need.

So I move the helper into Screens, which needs the android.widget.TextView import there. Then I delete both private copies, drop VideoListTest's TextView import, and switch the inline assertion to text(two, R.id.tv_plneirong2). NewsFeedTest calls list, start and row unqualified, so it probably already imports Screens' statics and text resolves the same way. I still need to check whether NewsFeedTest uses TextView anywhere else before touching its imports. This is a pure refactor, so the tests should assert exactly the same strings as before and pass unchanged.